When the energy container is nearly full, it can store part of an amp's worth of energy while reporting fewer amps used than it took in. For example, it keeps 50 from 32 V at 2 A but reports 1 amp. Each accepted amp should store exactly one full amp of energy, so that stored energy always matches the amps reported to the sender.

At the moment the method rejects voltage above getInputVoltage(), then clamps the amperage to the smaller of the offered amperage and inputAmperage. It multiplies that by the voltage and passes the result to addEnergy. It then reports actualAdded / voltage. If the buffer can only take part of the energy, addEnergy stores the partial amount, but the integer division rounds the reported amps down. The sender is charged for fewer amps than the container actually absorbed, so energy is effectively created. The fix is to work out up front how many whole amps fit in the free space, (getEnergyCapacity() - getEnergyStored()) / voltage, and include that in the clamp. Only voltage × acceptableAmperage is then added, and acceptableAmperage is returned directly. I prefer this to rounding the reported amps up, which would overcharge the sender.

Edge cases: if the free space is less than one amp's worth of energy, the count is 0 and nothing is added. The voltage-zero case still needs a look, because the new division comes before any check that voltage is nonzero. Tests should cover 32 V at 2 A with 50 free, which should store 32 and return 1. They should also cover a full buffer, which should return 0 and leave the stored energy unchanged.